The small holder class used for dua rows, Quran verses and the Namazlar entries has a name that suggests a timed note, but nothing about it is timed. Its number field holds an ayah number, a screen id, the basmala marker 999 or a plain 1 for the built-in dua texts. Anyone reading the dua fragment, the prayer list, its filter or the verse query is misled about what these lists contain. Please give this type a name that says it is a piece of text with a number attached. Every screen and test must keep behaving exactly as it does now.

Today this fragment keeps a static `duas` list of `TimedNote` objects. It resets that list in onCreateView before the background task runs. For `duaNumber` 116, 117, 118, 121 and 122 it builds one row by hand, with `timestamp = 1` and a fixed Arabic string. `DuaAdapter` takes an `ArrayList<TimedNote>` and stores it in the static `duaList`, which every adapter shares. The database verse query, the Namazlar list and its filter all pass the same type around.

The problem is the name. The `timestamp` field never holds a time. In `getArabicVerses` it is the ayah number, or 999 for the inserted basmala. In `Nmz_Namazlar` it picks which screen a tap opens. Here it is just 1. A reader who sees `TimedNote` will look for timing logic that does not exist. I want a type named for what it really is, a numbered piece of text. The sibling `TimedText` has the same problem and is getting a page-oriented name alongside this one.

I am renaming only the type and leaving the field names `timestamp` and `text` alone. Renaming the fields as well would mean touching every reader, and the tests cast rows and read `.timestamp` directly. A field rename can come later. The new class keeps the same two public fields with the same defaults: text null and timestamp zero until set.

I also considered folding these usages into the page-text type, since the two have the same shape. I am keeping them as separate classes. Page text means 1-based page numbers in the ablution and prayer pager, while this type carries ayah numbers, screen ids and marker values. Merging them would give one type two meanings, which is the confusion I am trying to remove. It would also make the change larger than a plain rename.

In this file the change covers the import, the static `duas` declaration and its reset, each of the five inline row constructions, the `DuaAdapter` constructor parameter and the static `duaList`. Outside it, the same swap is needed in `QuranDatabase.getArabicVerses`, in `Nmz_Namazlar` (lists, `addPrayer`, `openScreen`, `PrayerListAdapter`) and in `NamazFilter`. The unchecked cast in `NamazFilter.publishResults` has to name the new type, or it will not compile. The old class file probably becomes unused and can go, but I need to search the whole project for remaining references first. Untouched files may still import it.

Behaviour should not change, so the tests should hold the current facts under the new type. For Fâtiha, the Arabic list has 8 rows, the first with timestamp 999 and the row at position 7 with timestamp 7, and the Latin list has 7 rows. The inline dua case yields one row whose text starts with the tahiyyat opening. After a fresh setup, `duas` is empty, and an adapter row's displayed text starts with its item's text. That last check also confirms that the shared static `duaList` still feeds `getView`.